The call-state handling in the TTS playback service uses bare numbers: 0, 1 and 2 for the phone states, and 31 for the API level of the call-state listener. Readers have to know Android's numbering to tell which branch is idle, ringing or off-hook. The code should say what it means without changing how it behaves.

Right now callState switches on the literals 0, 1 and 2. The log text and the comments show what each one means: 0 is idle, where a paused mMp3IjkPlayer gets resumed; 1 is ringing, where stopMp3 runs; 2 is off-hook, which only logs. MyCallStateListener carries @RequiresApi(api = 31) because TelephonyCallback arrived in Android S. All of these numbers match the platform constants, so the fix is a rename only. I'll switch the cases to TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, and the annotation to Build.VERSION_CODES.S. I could add my own local constants, but the framework ones are the values the listener actually receives, so they are the better choice.

These are compile-time constants, so they still work as switch labels and the branch logic stays exactly as it is. TelephonyManager and Build probably need to be imported, so I should check the imports. A test should confirm that idle resumes a paused player, ringing stops it, and off-hook does nothing.